Null checks on parameters are done through several helpers across the code: y84.e, NullChecks.checkParameterNotNull and others, with the name and value passed in differing orders. The text watcher for the profile edit screen uses the unclear y84.e. All of them should use the standard Kotlin check with one argument order, so the code reads clearly.

Right now ProfileEditTextWatcher calls y84.e with the parameter name first and the value second. It does this in afterTextChanged, beforeTextChanged and onTextChanged. After the check, afterTextChanged shows the fragment's emailDeleteButton if that view exists. The other two callbacks do nothing else. The name y84 tells a reader nothing. Across the codebase the same check also appears as y84.checkNotNullParameter, NullChecks.checkParameterNotNull and Intrinsics.e, and some calls pass the name first. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the well-known form and probably throws the usual Kotlin null-parameter exception. I am not adding a local wrapper, because that would just be one more name to learn.

The trap is argument order. Every call site moves from (name, value) to (value, name), and the import goes in. Where y84.a compares objects, it becomes Intrinsics.areEqual. The doc comment in this class names the old helper, so it needs a look too. A test should call each callback with null and expect a failure whose message names "editable" or "charSequence". It should also check that a non-null Editable still makes the delete button visible.